When adding a gateway-bound product, the gateway lookup chains its threading through schedulers referenced by the opaque names `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell from these names which thread does the work or which delivers the result. The request should plainly run in the background, and its result should plainly arrive on the Android main thread, so the screen is updated safely.

In AddDevicesActivity, the branch that disables mBtnAddDevices and calls getGatewaysByProduct subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`. The intent is probably an I/O scheduler plus the main-thread scheduler, because GatewayListObserver hands results to the presenter, which touches views. But the names hide this. I replace them with RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread(), from the rx packages that other files already import (DeviceUpdatePresenter already uses AndroidSchedulers). I use these rather than keeping the odd names, because the same pair is repeated across many presenters and activities, and all of them should read the same way.

This file needs the two rx imports. The request arguments, the observer and the disabled button stay as they are. For testing, I check that the gateway list arrives and that the observer's callbacks run on the main thread without a wrong-thread view error. I also still need to check that the button is re-enabled on both success and failure paths.